Tapping a social network button on the login screen crashes the app today, because the handler is an unfinished placeholder. Signing in with Facebook or Google should work. The member should land in the app once the backend accepts them. If the backend needs an email or the existing account's password instead, the app should go to that step. Failures should show a readable error, and a cancelled sign-in should do nothing.

Right now `onSocialNetworkClick` in `LoginViewModel` is a `TODO`, so any social button on the login screen throws. The old `signin.SocialLoginUseCase` only deals in a session, but the backend now answers a social login with a `SocialLoginResult`: logged in, needs an email, or needs a password. So I'm switching the field to the `E_2` use case that `ScreenComponent` builds around `x_2`. `x_2` saves the session only on `LoggedIn`. The routing goes through `navigation.afterSocialSignIn`, the same `NavController` extension the sign-up screen uses, so both screens send the member to the same place. I'd rather share that routing than branch on the result inside the view model.

The flow is as follows. I mark the network as running, ask `socialLoginCoordinator.signIn(network)` for a user, and treat null as a cancel, which means no backend call, no navigation and no error. Otherwise I run the use case through `serviceUseCase`. On `LoggedIn` I sync the profile through `linkAccountUseCase`, wrapped in `runCatching`, because a failed profile load shouldn't undo a successful login. Then I clear the error and navigate. Any exception is mapped by `loginErrorMapper`. The running flag resets afterwards in every case. Tests should cover four things: each result variant routes correctly, a cancel leaves state untouched, a sync failure still navigates, and the running flag ends up false after an error. The `SocialLoginUseCase` import goes, and `SocialLoginResult` comes in.